The UI widgets and resource holders use a different vocabulary in every scene, and some of the names say the opposite of what the call does. On the result panel and the side menus, show() actually takes the widget out of play and hide() brings it back, and isVisible() really asks whether it is switched off. Tap checks, pause/resume, margin setters and texture lookups each go by several names. The same operations should have one accurate name everywhere, so that reading a scene shows what it does. Behaviour must not change.

This scene drives the result panel, two side menus and a start menu through calls whose names do not match their effect. In the result flow, once resultCtr reaches resultDuration and no fade is running, the code tests resultPanel.isVisible() and then calls hide(), which makes the panel respond to input. When the panel is tapped, or when a release or flag starts the fade, it calls show(), which stops the panel responding. The setup and teardown paths near the end of the class follow the same pattern for the menus: one calls show() to take them out of play, the other calls hide() to put them back. Anyone reading this would expect the reverse.

The naming is also inconsistent. Tap detection is isTapped() here, isClicked() in the dialog, and isTapped() again for toggle buttons in the main menu. Suspending a widget is pause() and resume() in one scene and show() and hide() in this one. The horizontal and vertical insets are setX/setY on resultPanel, setSideWidth/setCapWidth on the main menu panel, and setCornerRadius/setHeight on the swipe controls, even though they are the same two values. Each resource holder has its own way to fetch its current texture: createFont(getFontSource()), getSheet(getSheetIndex()), getAtlas(getDefaultAtlasId()) and getSkinTexture(getSkinId()). The result is plain drift: every widget has its own names.

I want a single set of names that says what each call does: enable and disable, a release check that consumes the tap, a separate toggle check for on/off buttons, an isDisabled query, an isHeld query for the pressed state that isActive() reports now, marginX and marginY for the insets, setImage for the panel's label texture, and one getImage(getIndex()) pair for every texture holder. In this file that also covers the controller, where setState(1) and setState(2) act as one-off signals and read better as sending an event; isAnimating(), which becomes isRunning(); the leftMenu posY field, which becomes y; and Layout.SMALLGAP, which becomes SMALL_GAP. The comments that say "SMALLGAP" are prose and can keep that wording.

I could have kept the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies side by side, and the misleading show() and hide() names would stay callable, which is exactly the confusion this work removes. A clean rename across every caller is simpler, and the compiler will catch any call site I miss. I still need to check that no two of the old methods differed in some small way, for example whether isTapped() and isClicked() consumed the release the same way. If they did not, treating both as tryRelease() would change when a tap counts.

Every call has to keep its place and its arguments. In particular, resultPanel.tryRelease() must still return early before the fade check in the same frame, and the !resultPanel.isHeld() guard must still protect the fade. The integer-division durations and the startDelay countdown stay as they are. Only the constant's spelling changes, so the controller still gets event 1 at the same counter value. The other scenes, the dialog, the play screen and the widget and renderer classes all have to move to the new names together.

Tests should pin down behaviour, not names. Tapping the enabled result panel should disable it and push scene 5. A release at the full result duration, while the panel is not held, should start the fade and disable the panel. Each setup path should disable the correct menu for onMainField, and each reset path should re-enable it. The rewind should still fire SMALL_GAP counts before the fade ends.